The idea home screen still calls several things by names that no longer line up with the rest of the codebase. It fetches the application context through a getter, ends load-more and starts a refresh on its refresh layout through the short, unclear methods `a(0)` and `o()`, and submits votes through `submitVote`. Other screens are moving to the readable refresh-layout calls and the current names. This screen should follow the same naming so it builds with the surrounding code and reads clearly. Its behaviour must not change: refresh, paging, vote submission and broadcast handling should work as they do now.

Right now the fragment registers `mSyncDataReceiver` with the `LocalBroadcastManager` for `MainApplication.getAppContext()` and unregisters it the same way in `onDestroyView`. The `pageResult` observer calls `finishRefresh()` and then `a(0)`, which has to be ending load-more. The refresh trigger calls `o()` only on a true value, which has to start a refresh. The vote handler calls `ideaHomeViewModel.submitVote(bean.id, questionList)` with a callback that shows the message, or the `vote_fail` text when the message is empty. The short names don't explain what they do. Other screens are switching to `autoRefresh()`, `finishLoadMore` and `setEnableLoadMore`. They are also moving to `vote` on their view models, so this fragment probably no longer lines up with the APIs it calls.

I'll switch to `MainApplication.appContext`, `finishLoadMore(0)`, `autoRefresh()` and `ideaHomeViewModel.vote`. I won't keep forwarding aliases for the old names. They would keep the unclear calls alive and hide which call is meant. The sibling screens don't use aliases either. I still need to check that the idea view model really exposes `vote` with the same arguments and the same two-argument callback. Both the register and unregister calls must use the same `appContext` so they hit the same manager instance. If only one side changed, the receiver could leak.

The logic stays as it is. A false value is still ignored. A null bean or a null question list still submits nothing. The zero delay on ending load-more is kept.

A test should check four things. A page result stops both the refresh and load-more indicators. A true trigger starts a refresh and a false one does not. An empty vote message falls back to the `vote_fail` text. The receiver is registered once when the view is created and unregistered in `onDestroyView`, so no broadcast arrives after the view is gone.